The booking-rules adapter builds its field adapters from local wrapper classes named `ListAdapter` and `OptionalAdapter` instead of the helpers that the Apollo runtime already provides. That does not fit the rest of the adapter layer, which is moving to the runtime's own object, list and nullable helpers. It also makes the code misleading to read, because a wrapper called a "list" adapter is used on fields such as `paxRules`. The adapters should use the standard runtime helpers while keeping the JSON produced and accepted for `Product6` exactly as it is. That covers the field names, the field order and the null handling of `travellerBookingQuestions`.

Right now `BookingRulesAdapter` writes and reads three fields. `paxRules` goes through `ListAdapter(TravelerAgeBandsAdapter, false)`. `cancellationPolicy` goes through `ListAdapter(CancellationPolicyAdapter2, false)`. `travellerBookingQuestions` goes through `OptionalAdapter(ItemListAdapter(ListAdapter(ApplicableUnitsQuestionAdapter, false)))`. Each `ListAdapter` takes a single adapter plus a boolean, which matches the shape of the runtime's object wrapper and its buffered flag. So I read `ListAdapter` as an object wrapper with an unclear name, not as a real list. `OptionalAdapter` is the outermost layer that lets the value be null.

I want to switch to the runtime extensions, `obj(false)` and `.nullable()`. Sibling adapters such as `ArticleResponseAdapter`, `ErrorAdapter` and `AgeBandCountsAdapter3` are getting the same treatment, so the code becomes consistent and drops the custom wrappers. I keep the boolean at `false` everywhere it was `false` so buffering does not change. For `travellerBookingQuestions` I keep the nesting order the same. The object wrapper stays innermost around `ApplicableUnitsQuestionAdapter`, then `ItemListAdapter`, and nullability goes outermost. The value can therefore still be null as a whole, and `ItemListAdapter` still sees non-null items. I could wrap `ItemListAdapter` in some other runtime list helper, but that would change the shape, so I leave `ItemListAdapter` as it is.

The `toJson` and `fromJson` paths must stay symmetrical. The same adapter chain has to be used on both sides for each field, or a round trip breaks. The `writer.name` keys and the `selectName` index mapping stay unchanged. The comment already warns that reordering `RESPONSE_NAMES` shifts which adapter reads which field. The new imports for `obj` and `nullable` need adding. Once nothing uses the `ListAdapter` and `OptionalAdapter` classes, they can probably be removed, but I still need to search the project for remaining callers first.

A test should round-trip a `Product6` twice, once with `travellerBookingQuestions` null and once with it filled. It should check that the field keys come out in the same order. It should also check that a null `travellerBookingQuestions` is written and read back as null. Finally, it should confirm that leaving out `paxRules` or `cancellationPolicy` still fails in the required-field branch.